The shared confirm dialog always shows its text input, even for plain yes/no questions such as deleting an AI dialogue. The input should show only in dialogs that actually ask for typed input, like the mobile-change confirmation. Tests should cover both cases.

In ConfirmDialogFragment, when inputView exists, the code only sets its hint, turning a null or empty hint into "" so old content is overwritten. It never touches visibility, so every confirm dialog shows an input box. The callers that want input already pass a hint, so an empty hint is a good signal for a plain question. I'll set the input to GONE when the hint is empty and VISIBLE otherwise, right next to the existing hint handling. That avoids adding a new flag to every caller and keeps the hint as the single source of truth.

Tests need to pin both sides. In BindMobileTest, after tapping the action button on the change screen, I assert that the input is shown and that its hint equals the tips_mobile_change_note_2 string. That needs an import of the app's R class. The test then types that hint and confirms, as before. In AiDialogueDeleteTest, the delete confirmation should have the input hidden.